The Room DAO implementations in the dao package, MaintenanceDao_Impl among them, refer to Room and SQLite types by short, unclear names such as i_2, b_2, o_2, l_2, f_2 and c_2, and they call methods named Z, E, v, A, e, b and l. Nobody can tell what these classes do without cross-referencing. They should use the real public androidx Room and SQLite API names so the code reads, compiles and can be maintained like ordinary Room code. What the DAOs do (the SQL, the bind order, transactions, cleanup) must stay exactly the same.

Right now MaintenanceDao_Impl holds its database as an i_2. The insertion adapter is a b_2 and the delete statement is an o_2. The select builds an l_2 through l_2.e, queries through c_2.b, and looks up columns through u0.b_2.b. Binding runs on an f_2 through Z, E and v, the delete runs _stmt.A(), and cleanup calls _statement.l(). From the way they are used, these clearly are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. Z binds a long, E binds null, v binds a string, A is executeUpdateDelete, e is acquire, c_2.b is DBUtil.query, u0.b_2.b is getColumnIndexOrThrow and l is release. The class comments already describe the behavior in those terms. Only the identifiers are opaque.

The fix is a straight renaming onto the public androidx names. It changes the imports, the field and constructor types, the anonymous subclasses and every call site. I don't want to rewrite the DAO or regenerate it differently. The point is readability with identical behavior, and a pure rename keeps each call one to one with what is there now. Wrapping the short names in helper aliases would keep two vocabularies alive, so I'm not doing that.

The mapping needs care where names collide. b_2 in androidx.room is the insertion adapter, but u0.b_2 is a different class, the cursor-index helper. So u0.b_2.b has to become CursorUtil.getColumnIndexOrThrow, not anything to do with EntityInsertionAdapter. c_2 from u0 maps to DBUtil. The u0 and w0 imports go away, replaced by androidx.room.util and androidx.sqlite.db.

The bind order must stay exactly as it is. maintenanceID goes through bindLong at index 1 with no null branch, because the id is an int and the query's nullif turns a bound 0 into NULL. The four text columns, MaintenanceDuration, MaintenanceDate, MaintenanceDetail and MaintenanceStatus, go to indices 2 to 5. Each one uses bindNull when its getter is null and bindString otherwise. The delete keeps its acquire, beginTransaction, setTransactionSuccessful and endTransaction sequence with the release in finally. The select still closes the cursor and releases the query in finally, and it still returns an empty list rather than null for an empty table.

The same rename applies to the sibling DAOs: MetricSystemDAO_Impl, ServiceAddressDAO_Impl and UtilityDataDAO_Impl. ServiceAddressDAO_Impl has a comment that names E and v, which should now say bindNull and bindString. Other classes that may still use the short names probably need a look so the build compiles against the real Room artifacts. The Room version in the build should actually expose EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query with that four-argument shape, and CursorUtil. I still need to confirm that.

A test should use an in-memory Room database. It should insert entities with id 0 and with explicit ids, including some null text fields. Then it should check that getAll returns the rows with nulls preserved and ids auto-assigned where 0 was given. It should also check that deleteMaintenance empties the table and that getAll then returns an empty, non-null list. The same round trip applies to each DAO I touch.